The generated factories behind the waypoint edit screen are written against provider and factory types with unclear single-letter names instead of the standard `javax.inject.Provider` and the Hilt assisted view-model factory API. They should use those standard types, so the edit view model can be built through normal dependency injection like the other waypoint screens.

Today `newInstance` takes four `j.a.a` providers and hands them, unresolved, to the package-private `WaypointViewModel_Factory` constructor. The class also declares `g.b.c<WaypointViewModel_Factory>`, an interface whose contract is unclear. The factory it builds implements `e.k.a.b` through a method named `a`. None of these names line up with `javax.inject.Provider` or `ViewModelAssistedFactory.create(SavedStateHandle)`, so callers expecting the standard types cannot use it.

My plan is to swap each parameter type to `Provider<...>` and import it. I will drop the `g.b.c` declaration rather than map it to something standard. The class only offers a static `newInstance`, and keeping an interface would likely force an instance method nothing calls. Parameter order must still match the constructor. The parameter names are odd: `routeRepositoryProvider` holds a `TrackRecorder2`, `photoRepositoryProvider` an `AnalyticsLogger`, `mapServiceProvider` a `UnitFormatter`. I will leave those names alone, since only position matters.

`WaypointViewModel_Factory` itself needs the same treatment, implementing `ViewModelAssistedFactory` with `create`. So does the details-screen pair. The Kotlin waypoint classes move from `Formatter` to `UnitFormatter`. Whatever module binds these factories probably needs a look too.

A test should check three things:
- `newInstance` fetches nothing.
- Each `create` call invokes `get()` on all four providers again.
- It passes the results plus the handle in constructor order.